Gift icon names are built in many places across the live-room screens, adapters and animation views from a fixed prefix, the gift id, "_ios" and the extension of the gift's picture name. Every one of those places repeats its own copy of the "take everything from the last dot, or nothing if there is no dot" logic. That makes the copies easy to drift apart and tedious to fix together. I want that extension step to live in one shared place, with every gift icon name coming out exactly as it does today.

In this fragment the same block appears five times: twice each for the guild ticket and the personal ticket, and once where a gift image is shown by id. Each block finds the last "." in the gift's picture name. If there is none it appends an empty string. Otherwise it appends the substring from that dot to the end, dot included. It then glues that onto "10011000000000000", the pid and "_ios", and passes the result to getPicURL and on to GlideUtils. Two of the blocks use displayImageCircle and the others use displayImage. The adapters, popup and gift animation views each carry the same expression, some with slightly different spacing or with "_" + "ios" spelled out.

Nothing here is broken. The problem is duplication. Each copy introduces its own local dotIndex variable and repeats the getter three times, in the form currentGift.getPic() or currentGift1.getPic(). A slip in any one of them, such as an off-by-one that drops the dot, would only show up as one missing icon on one screen. So I am moving the extension step into FileUtil in the utils package, as extensionOf(String). It returns exactly what the inline ternary returns now. Each call site then reduces to prefix plus id plus "_ios" plus FileUtil.extensionOf(name).

The repetition does suggest a bigger helper that builds the whole key name, prefix and "_ios" included. I am not doing that here. The id comes from different places: getPid on GiftConf and Gift, giftID on RoomChat. The suffix is also spelled a little differently across files. Extracting only the extension, the one piece with real logic, keeps each site's naming visible and makes the replacement a mechanical one-for-one swap. Folding the whole name into a helper could be a later step once all the call sites use the same parts.

The helper must keep today's semantics exactly, or icon URLs will silently change. A name with no dot gives an empty string. "x.png" gives ".png". A trailing dot gives just ".". The search uses the last dot anywhere in the string, so "a/b.png" gives ".png", and a dot inside a directory segment or a query suffix would pass whatever follows it through unchanged, just as it does now. I am not changing that in this step. Null does not reach the helper from these sites, because every caller checks TextUtils.isEmpty first. Even so, extensionOf should probably return an empty string for null rather than throw, since it becomes a general utility.

All sites in this fragment need converting, and so do the sibling classes: PopWindowLandScapeGift, both PhoneLiveGiftAnimActor views, GiftAdapter, PCGiftAdapter, PhoneLiveGiftAdapter, LiveCommonAdapter and PhoneLiveChatListAdapter. Each of those needs the FileUtil import. This fragment probably needs it too, unless FileUtil is already imported here; I still need to check that. I also need to check that the name extensionOf does not clash with anything already in FileUtil. The explanatory comments near several sites still describe the behaviour correctly, so they can stay.

A unit test on extensionOf should cover the no-dot case giving an empty string, "x.png" giving ".png", "a/b.png" giving ".png", "a.b.c" giving ".c", and a trailing dot giving ".". A second assertion should check that the assembled name for pid 7 and "x.png" is the prefix followed by "7_ios.png". That matches the example the adapter comments already give.